The adapter's getView method declares a local variable misspelled "imgaeView", and the settings screen uses an unclear name, "versionLactionCode", for the installed app's version code. These names make the code harder to read and search. The misspellings should be fixed across the code with no change in behavior, so that later edits to these screens are less error-prone.

In the banner adapter's getView, the local XImageView is called imgaeView. It is created when convertView is null, given Gallery layout params whose width is set to StaticConstant.sWidth, and assigned as convertView. Otherwise it is cast from the recycled view. After that it gets CENTER_CROP scaling, and it gets either a URL or a bitmap looked up by the item's logo, depending on whether data is null. The name is just a typo. I will rename it to imageView at every use in the method, leaving the logic, the position-modulo wrapping and the return value as they are. In the settings activity, versionLactionCode holds the value from Utils.getAppVersionName and is compared against versionNewCode. Calling it localVersionCode says what it is.

These are local variables, so nothing outside the methods depends on them, and a rename cannot change behavior as long as every reference is updated. The compiler will catch any reference I miss. I am deliberately not touching other oddities, such as getAppVersionName returning an int. That belongs in a separate change. There is no new behavior to test. A build, plus a quick check that the banner still scrolls in a loop and the version dialog still shows, is enough.